The Doktor home overview's view model has fallen behind the rest of the app. It still expects the old flat overview entry types, the old category and soft-wall result types, old analytics event names and string resources from other modules. Those types have moved to a nested item hierarchy and a listing-category model, so the overview no longer fits the code around it. I want the overview to work again on the current models. Every row and shortcut should route to the right chat, booking or listing screen, and each tap should report the current care analytics events.

Today the view model takes a list of `OverviewEntry` from `combinedOverviewFlow` and puts it straight into `UiState`. `processEvent` switches on flat types like `CategoryItem`, `RowItem`, `DisplayItem` and `ListItem`. Categories are passed around as `OverviewItem` with `hasSubCategories`. The soft wall returns `ConversationState` variants. The surrounding code now gives the overview a nested `OverviewItem` hierarchy split into `DisplayItem.*` and `ListItem.*` cases, and a `ListingCategory` with `hasChildren`. The soft wall returns `SoftWallUseCase.Outcome`, with Proceed, ErrorState and ListingWallRequired. Because of this mismatch, the view model has to be moved over as a whole rather than patched in one spot.

For the data feed, I wrap the provider flow in `flow { … }` and collect it through an `OverviewFlowMapper` that is given both the emitting collector and the view model. This probably turns each provider emission into the new item list. A plain `map` would be tidier, but the mapper apparently needs the view model itself, so I go through a collector. Each emission still replaces the whole section list for as long as `viewModelScope` lives.

In `processEvent`, each branch moves to its nested type. `ListItem.BookingButtonItem` now marks the "all bookings" entry instead of the old catch-all `ListItem`, and `else -> Unit` stays. The ongoing-conversation row now gets its booking id from `carealot.prescriptionFlow().first()`. It only considers bookings with a non-null `clinicId` whose `conversationId` matches the row, instead of conversations that have `urgentCareDetails`. The existing fallback stays: a null or empty booking id still opens the row's regular chat. For booking analytics, `BookingsBookingPressed` is passed whether `sortingTime` is after `ZonedDateTime.now()`, since the item no longer carries `isBooked`. A `BookingItem` without a conversation id still falls back to `NavigateToBooking`. A premium booking without one still does nothing. For promoted general items, the flag comes from `onCallToActionClickedEvent`, and `firstFlag` acts as the control marker. Variants B and C now report `CareEvent` events, and skin mole stays on `OverviewEvent`.

Other call sites move too. `createConversationUseCase.execute` replaces the direct invoke. Premium routing after a conversation is created now depends on `metadata.conversationCategoryMetadata.premiumHealth` instead of `flags.requiresListingWall`. The closed-hours dialog shows `businessHours.openTimesDescription` as plain text and uses `R.string` resources, and so does the listing-processing dialog. The non-soft path calls `ListingWallUseCase.isPatientRequiredToBeListed`, and its unexpected re-wall is logged through `Logger.error` with a message. App-link creation reads `carealot.categories()` and `ActionMapper.map`. An unknown id still ends silently. The shortcut actions report `CareEvent` names. `OverviewEvent` is cut down to the events `CareEvent` has no counterpart for, so the FAQ event has to be written as `OverviewEvent.FaqClicked`. `PremiumHomeWidgetPressed` is used unqualified, and its import still needs a look. The action and navigation classes change their payloads to `DisplayItem.BookingItem` and `ListingCategory`.

One edge case is the soft wall itself. A failed listing fetch returns ErrorState, which should clear loading and show the dialog rather than letting the patient past the wall. ListingWallRequired should navigate with the original `selectedCategory`. Proceed may carry a different category and override metadata.

Tests should cover the following. A conversation row with a matching clinic booking opens urgent care, and one without opens the regular chat. Booking analytics report past and future times correctly. The premium-health metadata picks the premium chat. Each Flagged variant sends its expected event. Each soft-wall outcome produces the right UI state or navigation.